ID3v1 tags give back titles, artists and album names that carry their fixed-width padding, so "Tit" arrives as a 30-character string with trailing spaces or nulls. This breaks display, sorting and comparison with the same fields read from ID3v2, Vorbis or iTunes tags. The ID3v1 reader should return these text fields without the padding, both with an explicit charset and with the platform default.

Right now the ID3v1 reader builds the title, artist and album from fixed 30-byte slices of the 128-byte block, at offsets 3, 33 and 63. It turns each slice straight into a String. ID3v1 pads short values with nulls or spaces, so the padding stays in the result. When an MP3 carries both tag versions, the ID3v1 values shorter than 30 bytes never match the ID3v2 ones. A test expecting "Tit", "Art" and "Alb" from the v1 reader would fail. The fix is to trim each of the three strings in both branches, the empty-charset branch and the named-charset branch. String.trim removes everything at or below a space, which covers trailing nulls and spaces and any leading spaces too. That behaviour is what I want here.

The year stays as it is. It goes through setYear, which probably parses it anyway. The same file also has to follow API renames elsewhere in the project. Settings.getBoolean becomes getBooleanSetting, getProperty becomes getSetting, and FileBuffer.readId3v1Block becomes readId3v1. Otherwise it won't compile. The test should write an MP3 with both tag versions and read it with the v1 reader. It should assert success, the exact trimmed title, artist and album strings, plus the year, track number and genre.